In the rating screen, the field that holds the score the player picks is called `countdown`. The name suggests a timer, yet the field stores the chosen rating, from 10 for the top item down to 1 for the bottom one. That is easy to mix up with the timeout handling that sits right next to it. The field should have a name that says what it holds, so the submit and confirmation paths read correctly. The screen's behaviour must not change at all.

In RatingScreen, `countdown` is set once, when the player confirms a choice, to 10 minus `selectedIndex`. That value is passed as a short to `rateGame` on the midlet. Later it indexes `ratingTexts` at `countdown - 1` to pick the text that goes into the header in place of '^'. Nothing decrements it, and nothing uses it for timing. The timeout works off `startTime` and the frame timer's `totalDistance`. So the name describes something the field never does, and it sits beside `startTime` in a way that suggests it belongs to the 10000-unit timeout check.

I'll rename it to `rating`. It is the score sent to the midlet, and it is what picks the rating string. I'm keeping it as a field and not a local because the confirmation text is built later, outside the submit path, and still needs the value. I'm also not storing the text index instead. The API call wants the 1–10 value, so storing the rating and subtracting one at the lookup keeps both uses simple.

Every use has to change with it: the declaration, the assignment before `rateGame`, the argument itself, and the `ratingTexts` lookup. The constructor comment about the backwards string ids also mentions the name and should match. It's a private field, so nothing outside the class should be touched, though a project-wide search is cheap. A test should check that selecting item 0 still sends 10 and shows the text for id 169, and the bottom item still sends 1 and shows id 178.